Composable code in this module still declares modifier parameters, fields and locals with the unclear type name e0.l, not the standard Compose Modifier type. That name tells a reader nothing, and it no longer fits helpers such as WidgetKt.ConnectState, ListItems.LabeledItem and the ad card, which are being retyped to take androidx.compose.ui.Modifier. ConnectStateContent should accept a Modifier in its mode 1 constructor and pass it on as one. The screen background and the body weight modifier should be typed as Modifier too. Runtime behaviour must stay exactly the same.

ConnectStateContent is a two-mode lambda. In mode 1 the constructor stores the message, a modifier typed e0.l, a scale, a slot and two masks, with the modifier kept in the shared contextOrModifier field. invoke then casts that field back to e0.l and hands it to WidgetKt.ConnectState. In mode 0 it builds a background modifier through ThemeModifiers.screenModifier and a weight modifier through D.t_2.f, and both locals are declared as e0.l. WidgetKt.ConnectState's signature is moving to androidx.compose.ui.Modifier. Once it does, the cast to e0.l no longer matches the parameter, so this file has to move with it. It isn't worth adding a conversion step or keeping both names. The only job here is to use the real type name, so every appearance of e0.l becomes androidx.compose.ui.Modifier: the constructor parameter, the cast in invoke, and the two locals.

The shared field is reused across modes with different types, so the cast in mode 1 only holds if the constructor really stored a Modifier there. Fixing mode in the constructor keeps that invariant, and the new parameter type now enforces it at the call site. Other identifiers in the e0 package stay as they are, such as the companion e0.i_2.b and the alignment e0.d_2. I still need to check that the companion is assignable wherever a Modifier is expected, and that screenModifier and D.t_2.f return Modifier. Otherwise the new local types won't compile. Every caller that constructs ConnectStateContent in mode 1 also needs a look, to confirm it passes a Modifier.

The skip test on the changed bits, the start/end group pairing and the status | 1 forwarding all stay untouched. A test should build the mode 1 lambda with a known Modifier and check that WidgetKt.ConnectState receives that same instance, along with the message, scale, slot and masks. A second check should compose mode 0 and confirm the screen still lays out as before.